The forecast task still relies on the project's own `collections` helper package to supply an empty fallback for cached forecast hours. The codebase is moving to the standard Kotlin collection helpers instead, so that the old helper package can be dropped and all callers use one consistent source.

In `ForecastTask`, the hours come from the cached `Forecast` loaded from `forecastCache.store`. When there is no cached forecast, the code falls back to `EmptyLists.EMPTY` as the iterable. That is the only reason this file imports the `collections` package. Other classes, such as `WidgetUpdater`, `WeatherMapper`, `LocationAdapter` and `WeatherValueReader`, are being moved onto `CollectionsKt` and `StringsKt` from the Kotlin stdlib. If this file keeps its import, the old package cannot be removed.

The direct replacement is `CollectionsKt.emptyList()`. `WidgetUpdater` uses the same fallback. It returns an empty, read-only list. The code after it only iterates the hours while building `arrayList2`, so behaviour stays the same: a cache miss yields no hours. The one thing to confirm is that nothing later mutates or checks the identity of that fallback. A test should check that a cache miss produces an empty result without throwing.